In ScrollContainerView, the local holding the scroll container's child model is called childView. That is misleading next to the real Android view it wraps and next to the computeChildLayoutParams argument of the same name. Readers confuse the two. The name should say what the value is, with no change in behaviour.

Right now the `when (view)` picks a child model per container type, e.g. setting `isFillViewport` for a `NestedScrollView`, or yields null. The result goes into a local named `childView`. We then take `childView?.componentView`, cast it to `ViewGroup`, and call `computeChildLayoutParams(childView = it, child = childView)`. So the name `childView` points at the Android ViewGroup in one place and at the model in the other. Someone reading that call could easily swap the two. I'll rename the local to `child` so it matches the `child` parameter, and keep `childView` for the actual View.

Nothing else in the block changes. The null branch, the `ViewGroup` cast that drops other children, and the `addChild` call all work as before. Since this is purely a rename, a layout test that checks the child's layout params and that it is added is enough to show behaviour holds. The carousel's `selectedSide` to `selectedIndex` rename is the same kind of naming cleanup.